The back menu's table placement carries explicit float casts that look redundant, as part of a wider cleanup of warnings across the screens. The wanted outcome is simpler, warning-free code, with the menu still centred on the world exactly where it is today.

PlayScreenBackMenu builds menuTable centred on the world. It subtracts tableWidthPx and tableHeightPx from AppSettings.WORLD_WIDTH and WORLD_HEIGHT, halves the result, and casts each pixel size to float first. The comment says the table is placed at the centre and kept there. The casts are probably only there because someone feared integer division. If WORLD_WIDTH and WORLD_HEIGHT are floats, which I still need to confirm in AppSettings, the subtraction already widens to float. Then the casts add nothing and only raise redundant-cast warnings.

Before I drop them I have to check that at least one operand of each subtraction really is a float. If both were ints, the result would shift to integer division and odd sizes would land half a pixel off. The same sweep tidies other screens: needless Button casts, unused defaultColor locals, and a repeated squareSize assignment in Grid. A check that the centred x and y match what the old expression gives would settle it.